The tests that send an unknown session and wait for the server's refusal each repeat the same wait. They wait for an alert dialog that isn't the "Submitting" progress dialog, then fetch it. This duplicated logic is easy to get subtly wrong in one copy. Tests should share one way of obtaining the refusal dialog.

In VentTest.refusedVentOffersRetryAndNo and in a helper in SavedVentsTest, the code first calls waitFor. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Then it reads the latest dialog again. Both test classes extend AppTest, which already holds waitFor and idle. The natural home for this wait is therefore a static helper on AppTest that waits for the refusal and returns the AlertDialog. The ProgressDialog exclusion matters because the "Submitting" progress dialog shows up first. Without it, the test would grab the spinner instead of the refusal.

Once each test class calls the helper, it no longer needs its own ProgressDialog import. AppTest gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports instead. In SavedVentsTest I hold the returned dialog in a local before restoring the session preference, and return that local. The behaviour should stay the same. The existing tests check this: clicking the positive button still has to move past the refused dialog, as before.